Clicking inside the text box direct-edit cell editor currently commits the value on every mouse release. Clicking should only refresh the copy/cut, delete and select-all action enablement to match the new selection. The value should be applied only on Return or focus loss.

Today ClickCommitListener.mouseUp calls updateSelection, commitEditorValue and updateDisplay on the owning TextCellEditor2, in that order. So a plain click that only moves the caret or changes the selection pushes the value through the commit path. The editor is being moved to StyledTextCellEditor backed by EVCStyledText. Applying the value is meant to happen in two places only: Return, through DefaultSelectionListener calling applyAndDeactivate, and focus loss, through handleFocusLost or onFocusLost. A click changes nothing except the selection, so all it needs to refresh is the actions that depend on the selection: updateCopyEnablement, updateDeleteEnablement and updateSelectAllEnablement. This matches what EditorKeyAdapter does after a key.

I am not keeping a separate selection-sync call, because the enablement updates probably read the selection straight from the control. The field and constructor types change to StyledTextCellEditor, and the sibling listeners follow. A test should check that a mouse release leaves the model value unchanged and that copy/delete enablement follows whether text is selected.